On the audit trading page, tapping "sell" lets the user pick a game and then a sub-account. After they confirm, they land back on the trading list and nothing else happens. The choice is thrown away, and there is no way to actually list the account for sale. The wanted flow is that confirming the game and sub-account opens the sell form with that game already filled in. The user then only needs to enter a title, price and description and submit.

Today the sell button in the header of AuditTransactionMainFragment calls a plain start() on AuditTransactionChooseGameFragment. Whatever that flow picks is never returned. When the user taps "确定" on the sub-account list, the stack simply pops back to the trading list. The selling flow therefore dead-ends.

I want the list fragment to ask for a result. I'll launch the chooser with startForResult under a request code, REQUEST_SELL, and override onFragmentResult. On RESULT_OK with non-null data, I'll start DealTransactionSellFragment with the chosen game. The chooser probably puts gameid into the bundle as an int, so I read it with getInt and convert it with String.valueOf. The sell form keeps gameId as a string. I still need to check what key types the chooser actually sets. A cancelled or empty result just leaves the user on the list.

The sell fragment needs a way to start with the game already set. I'll add a newInstance(gameId, gameName) that puts both into arguments. I'll also factor its existing REQUEST_GAME handling into a shared setGame, so the arguments and a later manual game search fill the form the same way. Letting the chooser start the form itself is the other option, but then the chooser would be tied to this one caller.

This fragment's own start() override forwards to a parent when there is one. The sell form should therefore sit in the hosting stack, so the test drives the list from inside the audit home rather than on its own. The test should pin several things. After "确定", the top fragment is the sell form and it shows the game name. A price that is too low is refused with the server's toast, and a good price is accepted. After that, the app returns to the audit main fragment, and trade_sell carries the chosen gameid.